Activity and fragment result codes are written as bare numbers scattered across pickers and filter screens, such as 1454 for the department picker and 1475 for payment filters. Each sender and receiver has to repeat the same literal by hand, so a typo silently breaks the handoff. The codes should be defined once and shared by every sender and receiver.

Right now SelectAllTeamActivity finishes with setResult(1454, intent), carrying the chosen department under the "department" extra. The comment there says it deliberately mirrors SelectDepartmentFragment, so callers can treat both pickers alike. Filter screens and ApprovalStepActivity match on 1454 in onActivityResult. Nothing ties these literals together except convention. If one side drifts, the result is dropped with no error. Similar literals exist for payment filters (1475), regions (1443), approval steps (1479), contacts (1010), and the 10000 request code.

I'm moving the codes into the shared IntentConstant object in the common module and replacing each literal with a named reference. I prefer this to a per-screen companion constant because the senders and receivers live in different classes. The numeric values are probably left unchanged, so behaviour should not change, but I'll confirm each constant equals the literal it replaces. I also need to catch any remaining call sites that still use 1454, including pickers returning to other screens. A test should check that the department picker's result still arrives in a filter's onActivityResult and populates the department id and name.